The week shown for the current semester is wrong in two ways. In the same calendar year as the semester start, the start week counts as week 0 instead of week 1, so everything is off by one. A week that wraps to a zero remainder jumps to week 1 instead of the last week. Separately, deleting a schedule loses the other saved schedules. Week numbers should be correct and deletions should keep the remaining schedules.

In the same-year branch, currentWeek is computed as current - semStartWeek. That makes the start week 0, unlike the other branch, which treats it as week 1. For current week 40, start week 37 and weeks 2, it gives 3, which the loop reduces to 1, when the right answer is 2. Adding 1 brings the branches into line: the value is then 4, and the loop reduces it to 2. Later, a selectedWeek above weeks is reduced modulo weeks, and a remainder of 0 is set to 1. But a zero remainder means the last week of the cycle. With weeks 3, a value of 6 should be 3, not 1, so the zero case should become weeks. weeks must still be at least 1 there, or the modulo throws.

When a schedule is deleted, the loop calls e.putString("pref_schedule", sched) for each remaining name. Each call overwrites the last, so only one schedule survives. Using PrefUtils.setPrefSchedule, which appends, should keep every remaining schedule. I still need to check how the preference is cleared before the loop, and whether a later commit of the editor e writes over the appended value. Tests should cover the same-year example giving 2, the wrap of 6 with weeks 3 giving 3, and deleting one of three schedules leaving the other two.